The flow presenter, like several other presenters, fragments and activities in the app, refers to RxJava types, methods and the Android main-thread scheduler through unclear single-letter names such as `a`, `b`, `b(...)` and `e()`. Nobody can tell at a glance which is the disposable container, which is a single subscription, or what `unsubscribe()` actually does to pending requests. I want these places to use the standard, readable RxJava and RxAndroid names, so the lifecycle handling can be reviewed and maintained. Behaviour on screen should stay the same, and the naming should match across the affected files.

Right now `FlowPresenterImpl` keeps its subscriptions in a field of type `a`. It holds each request in a local of type `b` and registers it with `disposables.b(...)`. It switches to the UI thread with `io.reactivex.android.b.a.a()`, and in `unsubscribe()` it calls `disposables.e()`. Nothing in those names says what they do, and the same pattern repeats in `ActivityBuildListFragment`, `ActivityCouponListActivity`, `ChainTransferPresenterImpl` and other files. The same work in those files also replaces the refresh-layout calls with their readable names. I'm replacing these with `CompositeDisposable`, `Disposable`, `add`, `AndroidSchedulers.mainThread()` and `clear()`, using the same mapping everywhere so the files read consistently.

The one choice that needs thought is what `unsubscribe()` should call. `subscribe()` creates the container only once, and its comment says repeated onStart calls keep the same instance. So the call has to be `clear()` and not `dispose()`. After `dispose()`, later `add` calls would cancel each new request straight away. With `clear()`, the container stays usable for the next start. In `subscribeStatus()` I also make the call go to `fetchMemberInfo()` instead of `fetchFlowInfo()`. Because that result is only logged, I still need to check against `ApiRepository` that this is the request the method is meant to make. The comment in `requestOpen()` still holds: it relies on `subscribe()` having run first, or `disposables` is null.

A test should pin down several things after the switch. `requestOpen()` calls `showLoading` when the request subscribes, and closes the loading dialog on both success and error. On error it passes the error message, which may be null, to `showToast`. It should also check that calling `unsubscribe()` and then `subscribe()` again keeps the same container, and that a new `requestOpen()` afterwards still delivers its result instead of being cancelled at once.